A shop owner who opens one of their own products from the group-buy list can still tap the button to start a group purchase. That path must be refused the same way an ordinary purchase of one's own item is: a "不能购买自己的商品" toast and no move to the order or checkout screen. Otherwise a shop could place group orders on its own goods. This refusal needs regression coverage.

I don't plan to change any app code. I expect ProductdetailsActivity already compares the signed-in shop with the product's owning shop before it starts a purchase. What nothing checks yet is the group-buy entry, tv_buy_pintuan inside ly_group_btn. I'll add a case to GroupBuyTest that sets user 8401 and shop id 502 through UserPreferences, then opens the product page for id 8411 the way a group list row does. I'm assuming product 8411 belongs to shop 502 in the test backend, and I need to confirm that. The page loads asynchronously, so I'll idle with RunActivity.idleUntil (15000) until the group button is visible, and call Shown.afterDoubleClickGuard so the tap isn't swallowed.

After the click I'll put the shop id back to 0 before any assertion. That way a failing assert can't leave a shop identity behind for later tests. The test then checks two things: the latest ShadowToast text is exactly "不能购买自己的商品", and shadowOf(product).getNextStartedActivity() is null, so no screen was launched. The second check needs a new static import of assertNull.